When an asset field is added, renamed, moved to another asset type, or deleted through asset-field maintenance, the card-template caches do not follow. Stale or missing entries remain until restart, and lists, validation and card HTML then show old field names or deleted fields. Deleting a field should drop it from the caches everywhere, and editing one should replace its old entry. Separately, the view-card table layout misaligns columns after a row ends early, and it should not.

Right now updateAssetField rebuilds list-field and validation data for the field's type via _updateListField and _updateValidate. It never touches the per-type maps assetFieldHM_public, _land, _house, _vehicle and _common, which are keyed by field name. A rename or type change therefore leaves the old key in place, and no path exists at all for deletions. I'll remove by pk across all five maps (types 0 through 4), because the name and the type may both have changed, so a lookup by the new name in the new map would miss the old entry. After that I'll put the field into the map for its current type, guarding against a null for an unknown type. Deletion gets its own public entry point that does the same pk-based removal and then rebuilds the list and validation data for that type. AssetFieldBO's save, modify and delete need to call these after the DAO work. For delete, the BO has to load the entity first so the type is known.

In the view builder, colCount is not reset when a row is closed inside the early-continue branch, so the next row starts with a carried-over count. I'll reset it there. A test should assert the exact edit and view HTML for a template that mixes hidden and visible fields. It should also check that deleting test fields through the new path leaves no cached entries.